The client fails to handle the server's "insufficient" reply, which has the form <I> DEVICE_NAME, TIMESTAMP, </I>. When the last field is empty or the timestamp has spaces around it, the reply is rejected and the message queue never learns the server's timestamp. Separately, a request to stop the socket thread may not take effect promptly. Both should work reliably.

When the insufficient response is processed, the code strips the <I> and </I> tags, splits on commas and requires exactly three fields. Java's default split drops trailing empty strings. So a reply that ends in a comma right before the closing tag yields only two fields, fails the length check and is quietly ignored. Passing a limit of -1 keeps the trailing empty field, so the expected three parts come through. The device name already goes through GeneralFunction.TrimString, but splitStr[1] goes straight into Long.valueOf. Because of the space after each comma, it sees " TIMESTAMP" and throws NumberFormatException. Trimming it before parsing fixes that. I keep the strict check for three fields rather than loosening it. A reply with extra commas will now produce more fields and still be rejected, which seems right. A test should feed both "NAME, 123," and "NAME,123, " and assert that UpdateResponseFromServer_Insufficient receives 123.

The flag m_bQuickThreadNow is a plain field. It is probably set by another thread to make the run loop quit, and without volatile that loop is not guaranteed to ever see the change. Marking it volatile gives the write visibility across threads. The writer only stores true or false, so I need no lock or atomic type.